In DelegateEngine.loadFilter, the callback parameter is named callback2. That reads like a leftover duplicate and hides what the argument is for. It should be named plainly so the method is easier to read and maintain, with no change in behaviour.

loadFilter takes a ValueCallback2<FilterItem> named callback2. The first time it is called, it asks engine.addFilter for a delegate. If that returns non-null, it hands the delegate to callback2. If it returns null, the delegate stays unset, the callback is skipped, and the next call tries again. Once a delegate exists, later calls forward the same callback into delegate.loadFilter. The trailing 2 only repeats the type name's suffix and suggests there is a first callback somewhere, which is not the case here. I'm renaming it to callback, in the signature and at both places it is used.

This is purely a local rename. Java parameter names don't affect overriding or callers, so nothing else needs to change. The MediaHistory cleanup of selectableImage2 to existing is the same kind of tidy-up. Existing tests should pass unchanged: the callback fires only on a non-null first load, and later loads forward it to the delegate.